Tapping "Read Story" on an HTML story does not open the story reader. The activity that hosts fragments by id does not map the reader's id, and the reader fragment itself does not build against the current view model and audio model. Readers should get the story's title and content, and "Finish Reading" should mark the story completed and show the completion screen.

The reader fragment is written in Kotlin but is out of step with the types around it. `storyId` is probably nullable, while `storyViewModel.getStory` and `requestFinishStory` take a non-null id. The first section's `description` can be null, but `updateWebViewContent` wants a plain string. The audio model's flag is now exposed to Kotlin as `isLikable`, not `likable`. I'm asserting `storyId!!` at both call sites instead of early-returning. The fragment is meaningless without an id, and a crash points straight at whoever opened it without one, which is better than a blank screen. For a null description I pass an empty string, so a section with no text renders empty instead of failing. I'm keeping `isLiked` as it is.

The fragment also has to be reachable. The host activity's id switch gets a 6003 branch that returns `StoryDetailFragment.Companion.newInstance(data)`, plus the import. I should check that the description screen's "Read Story" button really navigates with 6003. The test should start from the tray on an HTML story and press READ STORY. It then waits for the reader to be on top with the heading "The Brave Ant". After pressing Finish Reading, it expects the completed fragment and a "completed" status for that story on the server.